The time-range picker (TimeSelectionFragment) crashes or misbehaves unless its host is ThirdPartyWebPageActivity. It casts the host to that class to get the title bar and to push its date and time pickers. Web pages shown through InnerWebViewFragment need the same time-selection screen, but hosting it there throws a ClassCastException as soon as the fragment is created or the user navigates back to it. The fragment should work under any FragmentActivity whose layout provides the shared fragment container. Pickers should still open above it, and the title bar should be restored on back.

Right now TimeSelectionFragment keeps its host in a field typed as ThirdPartyWebPageActivity. onActivityCreated fills that field with a hard cast of getActivity(), and the comment there says the field must be set before the pickers open, because they add their dialog through it. Both picker methods call activity.addFragment(dialog). onBack() also casts getActivity() to ThirdPartyWebPageActivity so it can call getTitleBar(). Its javadoc says the cast throws if the host is anything else. So the fragment is bound to one activity class. The only things it actually needs from that class are a title bar and a way to push a fragment onto the back stack.

My fix is to type the field as android.support.v4.app.FragmentActivity, which needs no cast. onBack() will get its title bar through TitleBar.create(getActivity()). That call is probably safe for any host that has the standard title bar view. It should still be checked against the InnerWebViewFragment hosts, though, so I don't get a second bar or a null. The button state (8, 2) and the title string stay as they are. For pushing pickers, I could add an interface like BackStackListener that hosts implement. But that means touching every host and widening their API. It's simpler to use the host's support FragmentManager directly. A private showPicker adds the fragment to R.id.fragment_layout, uses fragment.toString() as both the tag and the back-stack name, and commits.

The main risk is that this has to match what addFragment did in ThirdPartyWebPageActivity: same container id, add rather than replace, and addToBackStack. The dismiss path in the second picker pops the support back stack through activity.getSupportFragmentManager(). That only works if the picker was put on the back stack of that same manager, and it was. Every host must have a view with id fragment_layout; otherwise the add fails at commit. The InnerWebViewFragment hosts need checking for this. The new PluginWebViewActivity extends ThirdPartyWebPageActivity and reactivates its web view in onBackStackEmpty. The tags and back-stack behaviour must keep that callback firing after the last picker is popped. With the ThirdPartyWebPageActivity import now unused, I'll drop it.

A test should host TimeSelectionFragment in a plain FragmentActivity and in a ThirdPartyWebPageActivity. For each, it should open it with show type 1 and 2 and check that a picker fragment sits in fragment_layout with one back-stack entry. Then it should pop the stack and check that the entry is gone and the summary is visible. Finally, it should call onBack() and check that the title reads label_title_select_time_section with no exception.